The urine analyser test has to measure and lay out the item grid by hand, because the shared title frame leaves the screen's content with no height. The test should drive the screen as it really lays out, so that a content area that collapses to nothing gets caught.

Right now the test finds fragment_urine_home_itemGridView and forces it to an exact 480 by 2000 measure and layout. Only then does it call performItemClick on getChildAt(5) to open the pH ruler. The comment says why: activity_base's title frame gives the content area no height. Without the forced pass the grid would probably have no child views, and getChildAt(5) would be null. That hack covers up a real layout fault, since a user would also see an empty screen. So I don't want to keep it or move it into a helper. The fix is in the title frame's layout, which probably lives in a resource rather than code and still needs a look. Once that lets content fill the space left under the title, the manual measure/layout and the MeasureSpec import can go.

One edge case worries me. The grid now gets whatever height the test's default screen gives it, so I need to check that at least six items are laid out. Otherwise child 5 may not exist yet. The test should still show three things with normal layout alone: child 5 exists, clicking it opens the ruler in the hsv scroll view, and dragging to 6.5 replaces the analyser's 7.0.